Many click handlers in the search/browse UI report taps to SearchBrowseViewModel through handleLinkClick, a name that suggests a link-only path. Clicks pass through suggest buttons, filters, sort options, banners and view toggles. They should be reported as general click UX events under one consistent entry point.

ViewModelClickListener handles two cases. In each, it fetches the holder's SearchBrowseViewModel and passes the data's getSuggestButton() into handleLinkClick. When the view model is null, the click is dropped. Other call sites use that same handleLinkClick entry with very different payloads: filter names and tags, sort type names, banner data, brand names, gallery/list view-type values, and search items. The name says "link", but the payloads are mostly generic click events. That is why I want to rename the entry to onClickUxEvent rather than add a second method beside it. A second method would leave two names for the same action.

Here, only the call name changes. The null checks, the breaks and the argument stay as they are. The call sites in the other holders, cells and popups have to move together, and the view model declaration has to be renamed to match. Some Kotlin callers are also moving to getAdapter()/getPosition() and setPopularKeywordLayerOpen, probably because the cell base types changed. A test should check that a suggest-button click reaches onClickUxEvent with the same payload as before, and that nothing happens when the view model is null.